The line-activation selections are referenced under different names in different places: one file uses `fields` and another uses `getLineActivationSelections`. Both places should refer to a single, consistently named set of compiled selections for the line activation fragment, so the GraphQL selection code compiles and stays coherent.

In the customer product fragment selections, the two inline fragments on CustomerProduct call `LineActivationFragmentSelections.fields` to select line activation data. The observation query selections point at the same object but call `getLineActivationSelections` instead. Two names for the same list means at least one reference is probably broken or stale. I'm defining `LineActivationFragmentSelections` once, in the fragment selections package. Its public list, `lineActivationSelections`, selects `__typename` and a non-null `lineActivationState`. That state selects `started`, `finished` and a `problem` with `isFixableByUser`, `message` and `description`. The nested lists stay private so that callers see only one entry point.

With that name settled, I repoint both inline fragments in this file, and the ones in the observation query, at `lineActivationSelections`. I'm not keeping a `fields` alias: a second name would bring the inconsistency back. I still need to check other callers for the old names. A test should confirm that both the customer product fragment and the observation query build their CustomerProduct selections from the same list, including the `lineActivationState` shape.